The two "forward to settings" handlers in the permission activity wrap the same activity reference in an explicit cast to Activity every time they fetch the storage dialog message and the positive and negative button texts. The cast adds noise to already long lines, keeps an import alive for no other reason, and hints that the reference may not be an Activity, which misleads readers. Please tidy these calls so the dialog texts are fetched without the redundant casts and the unused import goes away. The dialog's behaviour and text must stay the same.

Both onForwardToSettings callbacks call scope.showForwardToSettingsDialog with the denied list and three strings. Each string comes from galaPermissionManager.getTextByResId, which gets `(Activity) activity` plus one of the storage forward-to-settings resource ids: message, positive hint or negative hint. The only reason `android.app.Activity` is imported is these six casts. The class itself extends FragmentActivity.

I believe the casts are redundant. If `activity` is already declared as an Activity, such as a FragmentActivity or `this`, and getTextByResId accepts that type, then the cast is a compile-time no-op and the plain reference works the same. I need to confirm two things before dropping them. First, the declared type of `activity` where the callbacks capture it. Second, the parameter type of getTextByResId. If `activity` were a Context or Object, the cast would be doing real work: it would narrow the type and could throw at runtime. Removing it would then either fail to compile or quietly change overload resolution if getTextByResId has overloads. I'll check for overloads too. I'm leaving the method's signature alone, because widening or narrowing it would ripple into other callers. The resource ids and argument order stay exactly as they are.

Once all six casts are gone, nothing else uses the Activity import, so it goes too. The other imports, such as Intent, Bundle and TextUtils, stay. A clean compile is the main check. Beyond that, a test or manual run should still show the forward-to-settings dialog in both request paths, with the storage message and the same positive and negative button labels as today.